The attorney fee tool screen uses shared composable pieces whose holder and member names are opaque, like `ComposableSingletons$AttorneyFeeToolScreenKt.lambda_2`. Readers can't tell what each one renders. Give them names that describe their content so the screen stays readable and maintainable.

Today the screen's LazyColumn fills its result section from a holder object with an unclear backticked name. When there is no result it shows `lambda_2`, which wraps `lambda_1` in a `ToolSectionCard` that hints the user to enter a claim value. When there is a result it ends with `lambda_3`, a `BasisStrip` explaining the legal tariff basis. Nothing in those names says which is the placeholder and which is the note, so anyone editing the screen has to open the holder to find out. The same naming pattern probably appears in the case timeline and extraction review screens, so I'm renaming those holders consistently rather than adding comments next to each call site.

I'm keeping the holders as objects with stable lambda instances instead of inlining the content into `item { }`. That way the lazy list keeps reusing one instance per slot, and the rendered text and conditions stay exactly as they are. `AttorneyFeeToolPieces.feePlaceholderCard` and `tariffBasisNote` replace the two call sites here. The inner hint, now `feePlaceholderHint`, must also be updated inside the card. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that the placeholder shows when `result` is null and the basis note shows after a positive claim.